The pick-up screen's messages should call the child by the short name, "Sara", not the longer "Sara Khalid Alharbi". This covers the confirmation, the "already being picked up" caption and the "must be within 1000 metres" refusal. The same short naming is wanted on the announcement, tracking and profile screens, while the home card still shows the child's full name. The point is to make these messages shorter and more natural for parents.

PickUpTest hard-codes the student's name in three expected strings. The first is "Pick-up confirmed Sara Khalid Alharbi was picked up." The second is the caption when a PickUp event already exists. The third is the distance refusal that appears when confirming from FAR_LAT. Those expectations no longer match the naming now wanted. The other suites move the same way. The announcement and tracking messages and the profile title use "Sara". HomeTest instead expects tvStudentName to be exactly "Sara Khalid Saad Alharbi". So the short name goes into messages and the full name stays on the home card. Probably the shared school-day fixture now gives the student name in that short form. That still needs a look, because the wallet figures in HomeTest and PreOrderTest change too.

I'm keeping the exact assertEquals checks rather than loosening them to a contains("Sara") check. That way the tests still pin down the full sentence, including "1000 metres" and the punctuation. Only the name inside each sentence changes. The surrounding checks should stay as they are: the todays(1, "PickUp") counts, the pickUpRecords results, and the hidden btnCheckOut. The tests should confirm that the name change alters nothing about when a pick-up is recorded or refused.